Signing into the sync account does nothing useful today: the app never exchanges data with the cloud, so a user who signs in on a second TV finds an empty library, no watch progress, no addons and default settings. When a user signs in, the current profile's library, watch progress, addon list and appearance settings should be pulled from the account and merged with what the device already has, and the merged result should be sent back so other devices see it. Signing out should reset the sync state. This makes the account worth having across devices.

Right now `SyncSession` holds only the `AuthManager`, a `Mutex` and a `watermark`. `runSync` returns early when the auth state is not authenticated and otherwise does nothing at all. So even once `AuthManager` can really sign in through the backend's Auth, nothing moves data. `watermark` never leaves 0, which is also how a test can tell that no sync has happened.

The session needs access to everything it syncs. I'll pass in the `Postgrest` client, the `ProfileManager` (for `getProfileIdForSync()`), `LibraryRepositoryImpl`, `WatchProgressRepository`, `AddonPreferences` and `AppearancePreferences`. Whatever builds `SyncSession` in the DI graph has to supply these, and `AuthManager` there now takes `Auth` and `Postgrest` as well. Nothing in the build turns sign-in states into sync calls yet, so the session subscribes to `authManager.authStates` itself, in its own IO scope. On `FullAccount` it runs `runSync(true)` inside `runCatching`, so a network or decode failure can't kill the collector. On `SignedOut` it sets the watermark back to 0 under the mutex. `Loading` is ignored.

`runSync` keeps its authentication guard. It then holds the mutex for the whole pull, then push, and sets `watermark` to the current time only at the end. A failed sync leaves the watermark where it was, so a waiter can't mistake a failure for success. Every table goes through the same RPC pair. `sync_pull_<table>` takes `p_profile_id` and returns an object whose `items` array I decode with a generic `KSerializer` helper. `sync_push_<table>` takes `p_profile_id` and `p_items`. I prefer this shape to a dedicated function per table because library items, watch progress and addons differ only in the serializer. The settings blob is the exception: its pull returns a `SupabaseProfileSettingsBlob`, and its push takes `p_settings_json`.

Merging is where the edge cases are. For the library, local entries win. A remote entry is added only if no local entry has the same `id` and `type`. Remote watch progress is handed to `progress.pushProgress`, so I'm relying on that repository's own merge rules, which probably deserve a look. Remote addon URLs, ordered by `sortOrder`, go in front of the local ones. Whether `setAddonUrls` drops duplicates still needs checking, or signing in on a device with the same addons could double them. Settings are applied only when the blob has an `updatedAt`, so an account that has never stored settings doesn't overwrite the device's. Only string-valued preferences travel in either direction; non-string preferences stay local.

After the pull I push the merged state back. That means the whole library and progress list, the addon URLs with their index as `sortOrder`, and the string entries of the appearance datastore. Pushing after pulling means the first device to sign in seeds the account, and each later device adds whatever it had locally.

A test should use two app instances on one fake sync backend, the second with its own files and preferences. The first adds a library entry, some progress, an addon URL and a theme, then signs in and waits for its watermark to become non-zero. The second starts with an empty library, signs in, waits the same way, and must then list the first device's entry by name. Checks on the progress, addons and theme would pin down the rest of the round trip.